Ad pages in the home vertical pager sometimes show up blank. Each position loads its draw ad only once, however many holders it is bound to. When a different holder is later bound at that position, its ad container stays empty. A holder recycled to a new ad position can also keep showing the old ad. Every ad page should show an ad whichever holder displays it, and rebinding the same holder should not reload it. Separately, detaching the adapter before any holder exists should not crash.

Today the bind path decides whether to load an ad by checking `adViews.containsKey(position)`. That map is keyed only by position, so the first bind at a position loads a `DrawAdLoader` into that holder's `layout_ad`. Any later bind at the same position skips loading, even when the holder is a different one with an empty container. Recycled holders are never cleared either, so stale ad views can linger. In `onDetachedFromRecyclerView` the log line calls `lastHolder.getLayoutPosition()` directly. `lastHolder` is only assigned in `onCreateViewHolder`, so it is null if no holder was ever created, and the call throws.

The real question is whether this particular container already holds the ad for this position, so the state belongs on the view. I'll tag the `FrameLayout` with the position it was loaded for. When the tag doesn't match, which includes a fresh null tag, I clear its children, set the tag and load. I could reset `adViews` entries on recycle instead, but that still can't tell holders apart. With the tag, a holder rebound at the same position keeps its ad, and one reused for another position starts clean. I keep `put` into `adViews`, which now just overwrites the entry per load. Whether older loaders in that map need releasing is something I still need to look at. For the detach log, printing -1 when `lastHolder` is null is enough. I'll also update the comments on both spots.

A test should bind one ad position into two separate holders and check that both containers get a load. It should rebind the same holder at the same position and check nothing reloads. It should check that a holder moved to a new ad position loses its old views. Finally, it should check that detaching an adapter with no created holders does not throw.